The GUI code around filters and prio qdiscs has accumulated noise that makes it harder to read and review. Casts that the compiler already knows are unnecessary sit on values from the scene's filter list and from scene lookups. A throwaway `Classe` object is built only to be overwritten on the next line when prio bands are created, here and in the scene menu. I want this tidied up so the code says only what it means. Filter editing, filter removal and prio band creation must behave exactly as they do today.

In `VisualInterface`, editing a filter and double-clicking a filter row both fetch it with `(Filter) scene.getFiltros().get(jTfilters.getSelectedRow())`. `getFiltros()` probably returns a typed list of `Filter`, so that cast does nothing. `jBrmFilterActionPerformed` calls `remove((int) jTfilters.getSelectedRow())`, and its comment says the int picks removal by position. `getSelectedRow()` already returns an `int`, so `remove(int)` is chosen without the cast. I can drop the cast and that part of the comment. The statement that the filter and its table row are removed at the same index still holds, as does the check that nothing is removed when no row is selected.

The prio expansion loop runs `new Classe(scene)` and then immediately replaces the result with `(Classe) scene.addNode(on)`. The first object is never used. I'll declare `prio` straight from `addNode`, and do the same in `SceneMenu`. The one thing I still need to check is whether the `Classe(scene)` constructor has side effects on the scene, such as registering itself or bumping a counter. If it does, removing it would change behaviour, and that belongs in a separate fix rather than hidden in cleanup.

The same sweep covers the other files: redundant `(ObjetoNode)` casts on edge source and target lookups, `(Objeto)` casts, doubled parentheses, `(int)':'` comparisons, a stray double semicolon and an unused `Random` import. None of these should change runtime behaviour. A test should pin down three things: removing the selected filter drops the matching list entry and table row, editing the selected row rewrites that same `Filter`, and expanding a prio qdisc still produces three classes with bands 1, 2 and 3.